The settings update path wires its second future stage by hand: it builds a chained future, null-checks the executor and wraps non-direct executors itself. It also returns a hand-rolled completed future. This should use the standard Guava future utilities, matching the other future-handling code.

Today SettingsUpdater builds an AfterFuture around the write future2 and a ContextPropagatingCallback. It calls executor.getClass() as a null check. It then attaches the chain as a listener, either on the executor directly or, when the executor is not directExecutor, through a lambda that sends each task through bbim.d along with the wrapper. When there is nothing to persist, it returns the shared ImmediateFuture.a. This is the same add-listener-plus-rejection-wrapping pattern that Futures.transform already implements.

I'll replace the chain with Futures.transform(future2, callback, executor) and keep wrapping the result in ListenableFutureAdapter. The empty path becomes Futures.immediateFuture(null), so it still completes with null. The other classes with this pattern get the same treatment. Tests should check three things: the transformed future completes with null after the write, a rejecting executor fails the returned future, and the nothing-to-persist path yields an already-completed null future.